The no-op suspend lambda reaches into an unrelated scan-UI helper just to check its resume value for a failure. It should behave exactly as before, rethrowing a failed result and otherwise returning Unit, but without depending on that UI code.

Right now `invokeSuspend` in `NoOpSuspendLambda` reads `COROUTINE_SUSPENDED` into a local it never uses. It then calls `AppIconsKt.throwIfFailed(obj)` and returns `Unit.INSTANCE`. The only reason it imports `app.scan.ui.AppIconsKt` is that failure check. Coroutine plumbing should not depend on an icons file in the scan UI package. Judging by its name, `throwIfFailed` is probably just a wrapper around the standard library's result check, but I still need to confirm that it does nothing else before I replace it.

I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly and drop the import. Moving the helper into a shared package or keeping the wrapper would leave an extra indirection for no gain. I'll write the standard call fully qualified so its name can't collide with anything under the `app` packages. The behaviour has to stay the same. If the lambda resumes with a failed result, the exception is rethrown. Any other value completes with Unit. A test should launch the block the way the Java callers do, as a Function2 taking a scope and a continuation. It should check that the job completes normally, and that a failed resume still surfaces its exception.